When MainActivity starts, the coroutines it launches in its lifecycle scope do nothing. A first start never records the launch count, and the premium reminder never reacts to the user's plan. The first start should set up the configurations, and the reminder's launch-count check should run whenever the plan changes.

Right now ActivityCoroutine returns an empty launchBlock for every tag. Tag 0 comes on a first start, when the launch count is 0, so the count is never written and stays 0. Tag 2 comes after the ads start, and the reminder logic in UpgradeCompleteCollector type 1 (WeatherTaskLambda task 3) is never reached. I'll switch on the tag. Tag 0 calls activity.configurations.initialize(), which begins the count at 1. Tag 2 collects activity.viewModel.planRepository.plan into UpgradeCompleteCollector(activity, 1), so each plan the purchases give runs the check. Tag 1 and any other tag keep the empty block, because I have nothing to put there yet. The doc comment should say this.

This needs accessors for viewModel, planRepository, plan and initialize on the configurations. It also needs a launchCount read that is ordered after the pending initialize write. Otherwise a first start could still read 0. A test should start the app the way launch does. It should check that the stored launch count moves on from its earlier value, and that a fresh start leaves it set rather than missing.